The bind-phone dialog opens the phone-binding screen by referring to the login activity class directly. The login screens are moving behind the login plugin, so the dialog should reach that screen through the plugin instead. The user-visible behaviour must stay the same.

Right now BindPhoneDialog's bindPhone handler calls BindPhoneActivity.start(getContext(), true, null) and then dismisses the dialog. That ties the dialog to a concrete activity in the login package. Once login is behind a plugin boundary, that reference should go. The dialog should get an Intent from the LoginPlugin obtained through PluginLoader.getPlugin, then start it on its own context. I'll use the plugin's buildBindPhoneIntent and call startActivity myself, instead of adding another static starter.

The awkward part is the parameter mapping. The old call passed true and null. The plugin method takes a boolean, another boolean, two object arguments and an int, so I pass true, false, null, null and 0. The old start method probably filled in exactly these defaults, but I still need to check that inside it. The dismiss() call after launching stays as it is. Other callers of BindPhoneActivity.start probably need the same migration, and the plugin interface has to expose the intent builder. A test should confirm that tapping the button starts the bind-phone screen with the same extras as before, and that the dialog then closes.